The audio playback service builds all of its intent action names and broadcast extra keys from a shared string constant called just `P`. A one-letter name says nothing about what it holds. Anyone reading the action definitions or the code that packs the playback update has to scroll up to learn that it is a namespace prefix. The constant should get a name that says what it is. The action strings and extra keys that go over the wire must stay exactly as they are today, so receivers of the playback broadcasts keep working. This is part of a wider readability cleanup of unclear short names.

Right now `PlaybackService` defines a private static final `P` that holds the namespace string "com.cydevia.collegenetwork.collegesportsliveapp.AudioPlayer.". Every action constant is built by appending a suffix to it: PLAY_ENTRY, TOGGLE_PLAY, STOP_PLAYBACK, SEEK_TO, UPDATE and CHANGE. `sendUpdate()` also uses it to build the extra keys DURATION, POSITION, DOWNLOADED and IS_PLAYING on the sticky update broadcast. Nothing is wrong with how it behaves. The trouble is that `P` does not say what it is, and the same kind of cryptic naming shows up elsewhere in the project (`m`, `am`, `pitem`, `ppromotion`, `bioUrl`), which is getting the same cleanup.

I am renaming it to `PREFIX`. That matches what the value actually does: it is concatenated in front of every key. I could have pulled out a separate constant for each extra key, but that grows the change beyond a rename, so I am leaving the expressions as they are. The string value itself must not change, because the concatenated results are the real action names and extra keys. Because `P` is private to this class, only its own uses need updating: the six action constants and the four `putExtra` calls in `sendUpdate()`. Whatever reads these extras probably builds the same key strings in some other way, and that code should be looked at but should need no change.

There is no behavior change to test beyond compiling. A small check could still confirm that `ACTION_UPDATE` still equals the full namespace followed by "UPDATE". It could also confirm that an update broadcast carries extras under the same fully qualified DURATION, POSITION, DOWNLOADED and IS_PLAYING keys, so the rename cannot change the wire format without being noticed.